Some code relies on bare magic numbers where named constants exist. App.onCreate passes a raw 0 as the SharedPreferences mode, and the crash/debug report hardcodes the app version strings and screen-size selector ints. The version strings go stale on every release. Replace these with the real named values.

In App.onCreate, settings is obtained with getSharedPreferences(PREFS_NAME, 0). A comment explains that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE states this directly, so that part of the comment can go. The note that getSettings() returns null until this line runs is still useful, so I keep it. Behaviour is the same because MODE_PRIVATE is 0. I should check that Context is imported in App. It is probably already imported for other uses, but if not it needs adding.

The same cleanup applies in Log. The report appends "4.3.6" and "2021100745" as literal text. These should come from BuildConfig.VERSION_NAME and VERSION_CODE, which App already logs in onCreate. The screen lines call getScreenSize(2) and getScreenSize(3). To use HDevice's SCREEN_WIDTH and SCREEN_HEIGHT there, they must become public. A test can check that the report's APP_VERSION line matches BuildConfig.VERSION_NAME.